When trader1 opens the deal query in a module where they hold no deals, the list should load empty and say so with the "暂无数据" placeholder. A blank screen or leftover rows there leave the trader unsure whether the query worked at all.

The deal test in TradeTest currently stops after checking the module 1 deal: contract ID, 张三 and 李四. Nothing checks the opposite case, a module whose deal list comes back empty. I want the test to reach that case the way a user does. It taps the second child of rg_module, then idles the main looper so the fragment switch commits. It then finds the fragment tagged "2", taps its view_module_query, opens the next QueryActivity and taps tv_deal. I prefer this to starting QueryActivity with a module ID directly, because it also checks that the module switch hands the right module to the query.

The list loads asynchronously, so I wait for tv_my_deal_empty to read "暂无数据" instead of asserting at once. I look the view up from the window's decor view because the deal list probably lives in a fragment inside the activity. The screen code that fills the empty view, and the seed data that gives module 2 no deal of trader1, both still need a check so the test passes for the right reason. I also need the RadioGroup import.